CipherBuilder and PrivateKeySignature each use their own factory class for JCE lookups. They should share JceHelper, so that a provider name or Provider set on either one resolves ciphers and parameters the same way. CipherBuilder's stream encryptor must keep producing the same cipher setup and algorithm identifier.

CipherBuilder is switching its factory field and getFactory to JceHelper, so the stream encryptor in CipherBuilder$1 has to follow. Today it calls generateParameters(algorithm, key, random) to get initial AlgorithmParameters. It inits the cipher with them and, if they were null, takes cipher.getParameters() instead. Then getAlgorithmIdentifier(algorithm, cnParams) turns them into the identifier it stores in params. Those names belong to the old factory and probably do not exist on JceHelper. There, the equivalents are likely createAlgorithmParameters with the same three arguments and createAlgorithm(algorithm, cnParams). I still need to confirm both signatures.

I am only renaming the calls. The null fallback, the init in ENCRYPT_MODE and the GeneralSecurityException handling stay as they are, so behaviour should not move. Other users of the old factory classes probably need the same treatment. A test should check two things. First, the encryptor's identifier matches the cipher's parameters when none are pre-generated. Second, encrypt/decrypt still round-trips with a provider set by name and by Provider object.